BLE reader discovery and reconnection are unreliable. If the app starts while Bluetooth is off, scanning later fails because the scanner is never obtained again. Readers that share an advertised name collapse into one entry, and devices advertising no name are mishandled. A discovery call that gets interrupted swallows the interrupt. After a link drops, the port still looks ready, and close() does nothing, so resources linger. I want every advertising reader listed once, scanning to work after Bluetooth is turned on, the interrupt preserved, and a lost link to reset readiness and still be closeable.

Today the scan callback stores each result in mBleDevices under getDevice().getName(). Two readers with the same name overwrite each other, and a device with a null name is stored under a null key. The hardware address is the natural unique key, and every result has one, so I key by address. Discovery then builds one BLEPort per distinct address. The static bluetoothLeScanner is taken once, and it is null if Bluetooth was off at that moment. Rather than add a null check that only reports failure, I fetch the scanner from the default adapter each time a scan starts, inside the mScanning guard. A test should null the static field, attach scan results to a freshly obtained scanner, and expect only the reader advertising the service to be found.

The discovery path sleeps and ignores the InterruptedException, so a caller cancelling discovery never learns of it. Where the method's interruptedException flag records that an earlier wait was interrupted, I re-set the thread's interrupt status after the final sleep instead of dropping it.

On STATE_DISCONNECTED the port clears mConnected but leaves mConnectionReady set, so a dead link still reports ready. I clear mConnectionReady there too. Close goes through proxy.tryClose(), which in the proxy only acted while connected. The proxy change makes it also act after a lost link, and my comment in close() has to say so. Related proxy work covers setup failures. A missing service or a failed descriptor write now disconnects, so connect() wakes up. A refused connect closes its GATT. A stale lost-link flag is cleared before each attempt. Tests should drive discovery and descriptor statuses through an interceptor and bound each call so a hang shows as a failure.